The full cloud backup worker sometimes misses or mishandles the backup reply because the reply can arrive before the request id has been recorded. Also, when the backup fails, its notification stays on screen. Replies should always match the request, and failures should clear the notification.

Right now, inside the invokeMethod callback, once backupData is available I call sendBackupRequest and store its result in uniqueId, then call callBack with it. That runs on whatever thread delivers the callback. The replies to the request are handled on the handler's thread. A reply can be handled there before uniqueId is assigned, so it gets compared against a stale or empty id. I want to post both the send and the assignment onto the same handler. Any reply then queues behind that runnable and only runs once the id is stored. Doing this is simpler than adding locks or buffering early replies. The handler is nullable, so if it is null nothing gets sent. I should probably check whether that case can happen at this point. The debug log right after will now usually print the old uniqueId, because the post has not run yet. That is only cosmetic.

Separately, when the latch wait ends with success false, the worker returns failure without cancelling its notification. I'll call cancelNotification first. A test should cover two things: a fast reply still gets matched to the request id, and a failed backup leaves no notification behind.